The "mine" tab test in HomeJobsTest is flaky. Once "张伟" appears it immediately asserts that "安全设置" is on screen. The user header and the module list arrive through separate requests that can finish in any order. The test should wait for both before checking them.

Right now the test clicks third_tab, checks that the current tab tag is "mine", and then waits up to 10000 ms for "张伟". Once that text appears it asserts that "城市经理    ID:10001" and "安全设置" are present. The header and the modules are probably loaded by separate requests, and those can answer in either order. When the header lands first, "安全设置" may not be rendered yet and the assertion fails, even though the screen would be correct a moment later.

I'll fold the "安全设置" check into the same waitUntil condition, so the wait covers both pieces. I considered adding a second waitUntil, but a single combined condition is simpler and reads as "both parts loaded". The ID line belongs to the header, so once "张伟" is present it can probably stay a plain assertNotNull. The test should still only reach the mine click and the MineUserDetailActivity check after everything has rendered. Other tests that assume the responses come in a fixed order, such as the ones in DynamicPagesTest and LoginJobsTest, need the same kind of fix.